Across the calculator UI, visibility is set with bare integers like 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with no change in behaviour.

In FadeInAnimationListener.onAnimationEnd, case 0 hides keypadView, shows resultLayout, and makes keypadBackView visible before starting a 300 ms fade-in on it. Cases 1 and default hide keypadBackView. Every one of these calls passes a raw 8 or 0, and a comment says 8 is GONE and 0 is VISIBLE. The literals are the only thing that makes that comment necessary. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Since those constants have exactly those values, the behaviour is the same.

I'll drop the mapping comment because the names now say what it said. I'll keep the note about making the view visible before the fade starts, since it explains ordering and not values. I won't merge case 1 with default or restructure the switch, because that is outside a rename. The sibling listeners, the history fragments, the adapters and the key listener use the same literal pattern, so they get the same treatment. Other files probably still need a look. Nothing new needs testing; existing tests should pass unchanged.